The invoice result toast is written against unreadable short names such as d_2.b_2 and its method a(...), so the code is hard to follow and the callback is hard to trace. It should implement the Alipay SDK's real auth-callback interface under its documented names. It should keep the same result handling.

PayResultToast implements d_2.b_2 and overrides a(int, String, Bundle). That is the callback InvoiceBridge passes when it starts the invoice-selection flow. Elsewhere the project now moves to the real library names: OpenAuthTask and OpenAuthTask.BizType.Invoice in InvoiceBridge, okhttp3.Callback in WxTokenCallback, Gson, and ContextCompat.checkSelfPermission. This class needs to follow so the types still line up. InvoiceBridge's resultListener field becomes an OpenAuthTask.Callback, so this class must implement that same interface, or the field initializer `new PayResultToast(this)` stops compiling.

The change is a rename only. I swap the import for com.alipay.sdk.app.OpenAuthTask and implement OpenAuthTask.Callback. The method becomes onResult with the same parameters (int code, String memo, Bundle). The body stays as it is, including the 9000 branch that lists bundle entries. A check should confirm that code 9000 with entries a=1 and b=2 still produces result={a=1;b=2;}, and that the listener gets called through OpenAuthTask.execute.